The schedule list adapter is hard to read because of its local variable names. In the accepted, cancelled, pending, awaiting-confirmation and invite branches, the colour string read from the app settings is always held in a variable called `ss`. In the two date helpers, the formatter that builds the visible date text is called `timeFormat`, though it formats dates, not times. Please give these locals names that say what they hold. Rendering, colours and date output must stay exactly as they are. The sibling list adapters use the same naming and are being cleaned up in the same way.

When the switched app mode is active, the status section of the binding code reads a hex colour string from the settings data and passes it to `Color.parseColor`. The settings getter differs by branch: `getDash_accept`, `getDash_cancel` or `getDash_pending` (used twice), and `getDash_invite` for invites. In every branch the string goes into a local named `ss`. That name says nothing about which colour it holds, so a reader has to look back at the getter to see whether a branch is tinting with the accept colour or the pending colour. This matters most in the "Awaiting confirmation" branch, which colours its text with the pending value.

The two date helpers have a similar problem. Each parses `mytime` with a `dateFormat` and then formats the result with a second `SimpleDateFormat` called `timeFormat`. The patterns are "EEEE, dd MMM" and "dd MMM EEEE", so this formatter produces a day-and-date label for display. Calling it a time formatter is misleading, especially in a class that also has real time-splitting code nearby.

I will rename each `ss` after the setting it reads: `acceptColor`, `cancelColor`, `pendingColor` and `inviteColor`. I will rename both output formatters to `displayFormat`. The code also suggests a bigger cleanup. The `new UserSavedPreferences(mContext).getSwitchingApp().equals(OFSAuth.SWITCH_APP)` check and the `new CustomAppSharedPreference(mContext).getSettingDetailsData()` lookup repeat in every branch, and could become a helper that returns either the configured colour or the fallback resource. I am deliberately not doing that here. A helper would change how and when the preferences are read, and it would mix behaviour changes into what should be a rename with nothing to review beyond naming. That cleanup can come later as its own change.

Scoping needs checking. `pendingColor` appears in two branches, but each declaration sits inside its own `if` block within a separate `else if` arm, so they do not clash. The same holds for the two `displayFormat` locals, which live in different methods. I also need to make sure no new name shadows a field or parameter in the adapter; probably none does, but I will confirm against the full class. The calls to `Color.parseColor` receive exactly the same values as before. Its handling of malformed or null strings is therefore unchanged, and so are the fallback colours such as `R.color.green_dark`, `R.color.red` and `R.color.yellow_dark`. Date parsing and the `getSplitDate` call in the second helper are also untouched.

The same pass covers the sibling adapters that share these patterns. In `AClassesListAdapter`, `ss` becomes `cancelColor`, `timeFormat` becomes `displayFormat`, and the split array `i` becomes `parts`. `ABookingListAdapter` gets the formatter and `parts` renames, and its time-splitting array becomes `timeAndUnit`. In `PaymentValidMembershipListAdapter`, `bussinessListList` becomes `packageList` and the per-row `bussinessList` becomes `packageItem`. Other adapters in the project probably copy the same snippets, and they still need a look so the naming stays consistent.

Since nothing should behave differently, the main check is that the project compiles. After that, any existing binding or rendering tests should pass unchanged. If I add a test, it should pin down observable output, not names. For fixed inputs, both date helpers should return the same strings as now. For each status (accepted, cancelled, pending invite, awaiting confirmation, invites), binding a row in switched mode should apply the colour from the matching settings field, and binding in normal mode should apply the matching fallback resource.